The `GoodsManagerView` callbacks have opaque names like `showManagerFlagC` through `showManagerFlagH`. Their comments describe unrelated actions such as pinning or changing a game name. Implementers cannot tell which goods operation each result belongs to. The names and comments should say what each callback reports: create, assign, check-release, edit or delete.

Today `GoodsManagerView` declares `showManagerFlagC`, `E`, `F`, `G` and `H`, with comments about pinning, switching fixed price to auction, renaming a game, editing card package info and changing a game role. Going by how this activity uses them, that no longer matches. This activity handles its edit outcome in `showManagerFlagG` and shows a timed dialog on failure. The re-release activity handles its publish outcome in `showManagerFlagF`. So the comments probably describe older meanings, and the letter names hide the real operations.

I'll rename the five to `showCreateAssignGoodsResult`, `showCheckReleaseResult`, `showCreateGoodsResult`, `showEditGoodsResult` and `showDeleteGoodsResult`, and rewrite the interface comments to match. Parameter lists and method bodies stay as they are. Because every implementer overrides these methods, each activity and fragment implementing the interface has to be renamed at the same time. The presenter that calls them also needs updating, and it still needs a look to confirm each letter really maps to the operation I'm naming. There is no behaviour to test; a clean compile of all implementers is the check.